In the Auction class, the loop that builds the chat bid buttons keeps the configured gradation count in a one-letter variable, `g`. The loop bound, the step formula, the last-button check and the explanatory comment all lean on it, which makes the code harder to read than it needs to be. It should read clearly, with behaviour unchanged.

Right now the loop reads `Config.settings().getChatBidGradations()` into `g`. It runs i from 0 through g inclusive, so it makes g + 1 buttons. The step between totals is `(maximumBid - minimumBid) / g`. The first total is forced to `currentBid + minimumBid` and the last to `currentBid + maximumBid`. The short name makes the step formula and the `i == g` check harder to follow, and the comment has to talk about "g 4", which is awkward. I'll rename it to `gradations` and reword the comment so the worked example reads naturally.

This is a pure rename inside one method, and the variable is local, so nothing else should depend on it. The integer division, the bounds and the overrides all stay exactly as they are. So does the existing warning that a count of 0 makes the division throw. I'm not fixing that here. A test would only need to confirm that the button totals don't change, for example 110 through 150 in the commented example.